The data-access methods open a new prepared statement on the shared database connection for every query and never close it. The user sign-up and login methods are among them. Over time these statements pile up on the single connection and hold resources until the connection dies. Every statement should be released once its method finishes, whether it returns normally or throws, including when it throws EmailAlreadyExist.

In UserImplementation, the registration method prepares a `select user_id from User where email = ?` check. If that finds nothing, it prepares the insert statement. The login method prepares `select * from User where email = ?`. All of these live in a plain try block, and none is ever closed. The connection comes from the `DatabaseHandler` singleton and is long-lived, so every sign-up or login leaves open statements on it. The registration path is worse because it can leave early by throwing `EmailAlreadyExist` or by hitting a SQLException.

I'll turn these blocks into try-with-resources. That closes each statement on every exit, including the thrown custom exceptions and early returns, and saves me adding a `close()` before each one. To do this for registration, the insert query string moves above the try, and both statements go in the resource header. This means the insert is now prepared even when the email already exists, which is a small cost.

In login, closing `prepStmt` also closes its ResultSet. So anything read from `rs` has to be read inside the block, and I still need to check that it is. The existing catch clauses and the declared exceptions stay as they are. The same leak appears in the newsfeed, event and location operations, so those need the same treatment, either try-with-resources or explicit closes.

A test should register a duplicate email and confirm that `EmailAlreadyExist` still propagates. It should also confirm that a normal sign-up followed by a login still works.